The connection manager notifies connection status listeners (connected, disconnected, re-login to server or gateway, and their failures) by walking its registry of listeners directly. If another thread registers or unregisters a listener during a notification, or a listener unregisters itself or adds another from inside its callback, that walk can fail or skip listeners. The app then loses status updates or crashes during reconnects. Adding and removing status listeners should be safe at any time, from any thread and from inside a callback. Each notification should reach a consistent set of listeners.

Each of the six status callbacks set up for the underlying connection (onConnected, onDisconnected, onReLoginServer, onReLoginServerFailed, onReLoginGateway, onReLoginGatewayFailed) does the same thing. It checks that statusListenerMap is not null, takes an iterator over statusListenerMap.values(), and calls the matching method on each BwConnectionStatusListener. The register and unregister methods put to and remove from that same map without any coordination. So a listener can be added or removed while a notification loop is walking the live values view.

That overlap can happen two ways. Connection events probably come from a network thread, while UI or service code registers and unregisters listeners on its own thread. And a listener is likely to react to onDisconnected or a re-login failure by tearing itself down and unregistering, which changes the map from inside the loop on the same thread. With a plain map that means a ConcurrentModificationException. With a concurrent map it means a weakly consistent walk, where a listener added or removed mid-dispatch may or may not be called. I need to check the map's concrete type, but the fix is the same either way.

I'll add a small private helper that, while holding the statusListenerMap monitor, copies the values into a new ArrayList and returns it. Every dispatch loop iterates that copy. Register and unregister get synchronized blocks on the same monitor, so a copy never overlaps a put or remove. The listener calls themselves run outside the lock. Holding the lock across the callbacks would be simpler to write, but it invites deadlock if a listener blocks or calls back into other locked parts of this manager. Also, Java monitors are reentrant, so on the same thread the lock would not stop a callback's own changes from breaking the iteration anyway. Making the map a copy-on-write structure is another option. But the map is keyed by a string, and swapping its type touches its declaration and anything else that uses it. A snapshot at dispatch time keeps the change local.

The snapshot fixes one rule: a notification goes to exactly the listeners registered when it started. A listener removed during dispatch can still get that one event, and one added during dispatch waits for the next. That seems right for status events. Listeners should tolerate one late call after unregistering. The null check on statusListenerMap stays ahead of the helper, so the helper never locks on null. Registering a null listener is still ignored. Unregistering still removes by the same key default, or by the given key.

Other places in the class that read statusListenerMap should be checked so they also take the lock or use the snapshot. For now only the six dispatch loops and the register and unregister paths touch it. The helper needs ArrayList and List imports.

Tests should pin down a few cases. A listener that unregisters itself inside onDisconnected must not throw, and the other listeners must still be called for that event. A listener added during a callback must not get that event but must get the next one. Registering and unregistering many listeners on one thread while another thread fires status events in a loop should finish with no exception.